After a design sync on the bookshelf screens, the list of available bookshelf designs is never fetched from the server. The task kind meant for this fetch exists, but nothing creates it and it does nothing, so the design screens keep showing a stale list. After a sync that is not aborted, the design list should be fetched into the local design store and an open design screen should then show it. The design screens should fetch it whatever the sync setting is. The shelf's own screen should fetch it only when sync is on. Only one fetch should run at a time.

Today `LoginTask` handles type 4 with an empty default branch. It returns null, and a comment says nothing creates this type. `onPostExecute` for it only calls super. When the sync ends without an `AbortException`, the code calls `SyncState.showSyncResult(activity, silent)` and stops there. `ConfigFetcher` is never invoked, so the design store is never filled from the server.

I'll implement type 4 inside `LoginTask` itself instead of adding a new task class. The switch already reserves the slot, and it already has `context`, `target`, `silent` and `handler` fields to carry what the fetch needs. A new constructor takes the activity, a `PageStore` and an "always" flag. The flag reuses `silent`, because the type 3 tasks that the design screens start are the silent ones.

`doInBackground` runs `ConfigFetcher.initialize` if the flag is set or `AppSettings.isSyncEnabled` returns true. It swallows `SyncException`, since a failed fetch should leave the old list in place rather than crash. Then, if the activity is a `BaseBookshelfActivity`, it posts a `RunnableTask` of kind 28 on the main-thread handler, which makes that screen call `postRefresh(true)`.

A static `fetchDesigns` replaces the `showSyncResult` call at the end of the sync. I still need to check whether the sync result still reaches the user some other way. `fetchDesigns` opens a fresh `PageStore` over `StringFormatter.openDatabase`. It also records the task in `DialogUtils.currentTask`, so screens that close can cancel it in `onPause`.

Edge cases come next. `DialogUtils.running` guards against a second fetch, and `onPostExecute` must always reset it, along with `currentTask`. Otherwise one finished fetch would block every later one. `onPostExecute` also dismisses a `ProgressDialog2` payload only when one is present, and it nulls `context` so a finished task does not hold the activity.

Outside this class, `RunnableTask` needs the kind 28 case, and the screens' `onPause` needs the cancel-and-clear logic. The book list's own sync (`BookSyncTask2`) probably needs to call `fetchDesigns` too.

A test should pin down four things. First, a sync that is not aborted triggers exactly one fetch. Second, a second `fetchDesigns` call while `running` is set does nothing. Third, with sync disabled the fetch is skipped unless "always" is set, while the refresh is still posted on a design screen. Fourth, `running` and `currentTask` are cleared after the task completes.